ApiAuth's hashCode, like the hashCode and toString of several other value classes in app.ui2, calls hashing helpers on com.google.android.gms.internal.ads.dF and q.a_2. Those classes have opaque names and belong to an ads SDK, which these models should not depend on. Compute the same hashes through the project's own support helpers instead.

ApiAuth.hashCode folds its fields in declaration order with a multiplier of 31. For userId and membershipId it calls dF.d. For phone and memberLabel it calls dF.c, and for permissions it calls q.a_2.m. Going by the call shapes, dF.d takes (long, acc, 31) and looks like a long-field step, and dF.c and q.a_2.m take (acc, 31, object) and look like object-field steps. The trouble is that ApiAuth imports an ads-internal class just to do hashing. The fix is to route these calls through support.Outlined, which probably already exists because InviteInfo calls Outlined.hashWith without importing it in that file. Outlined.hashLong takes the long steps. Outlined.hashWith takes both object steps, since m and c have the same shape.

I'm keeping the argument order and the surrounding null checks on token, store, plan and error unchanged, so the result should only stay the same if the new helpers compute exactly what the old ones did, and that needs checking. Whether hashWith tolerates null, as the old object step may have, also needs a look. The same swap applies in Debt, ReportWindow, ReceiptData (hashDouble for the rates), DeviceSession, BulkField, DebtAccount, StaffInvoice and InviteInfo, and q.a_2.r becomes Outlined.finishWith in toString. A test should pin down that objects which are equal have equal hashes, and that changing any single field, including a null phone, changes the hash.